Editing home facts from the off-market home details page does not take the claim-home work into account. The edit-home-facts use case cannot see whether the claim-home experience is turned on, or whether the user has already claimed the home. Because of that, it cannot send owners who have claimed their home down a different path. The use case should be able to read both the claim-home feature state and the home's claimed status. Its dependency-injection wiring has to supply them so the app still builds and the use case gets everything it needs at runtime.

Right now OnEditHomeFactsUseCase_Factory is a Dagger factory with eight providers: ActivityProvider, the app CoroutineScope, WebHost, LoginManagerInterface, OpenHomeDetailsLinkUseCase, TimeProvider, ZillowUrlHelper and Logger. Its get() resolves each provider from left to right and passes the results to the static newInstance. That method calls the OnEditHomeFactsUseCase constructor with those eight values. The static create mirrors the private constructor. The class comment and the newInstance comment both say "eight".

The need comes from the use case, not the factory. OnEditHomeFactsUseCase has to decide its behaviour from whether claim-home is enabled and whether this home is already claimed. The natural sources are ClaimHomeFeatureManager from the claim-home experimentation package and ClaimedHomeStatusUseCase from the claim-home domain package. Once the use case's constructor takes those two, the factory has to supply them. Otherwise it stops compiling against the new constructor. This factory probably mirrors the @Inject constructor, so whatever generates or maintains it must match that constructor's parameter order exactly.

I'll add the two parameters at the end of the list, after Logger: the feature manager first, then the claimed-status use case. That follows the constructor order I give the use case. Appending keeps every existing argument in its current position, so each call site changes only at the tail. I'll add two matching provider fields, assign them in the private constructor after loggerProvider, and thread them through create, get and newInstance. I could inject a single provider that bundles claim-home state, but that would mean inventing a new abstraction. Injecting the existing feature manager and status use case directly keeps this in line with how the rest of the package wires its dependencies.

On edge cases: the comment notes that all parameter types differ, so misordered arguments fail to compile. With ClaimHomeFeatureManager and ClaimedHomeStatusUseCase both new and distinct from the other eight types, that still holds for ten, and I'll update both comments from "eight" to "ten". Null values still pass through unchecked. get() still resolves providers in listed order, so a throwing claim-home provider would abort only after the original eight were resolved. Each get() still builds a new use case, so nothing about scoping changes. The ReaperInternal.logMethodEntry call in the constructor stays as it is.

Elsewhere, the Dagger graph that serves this package must be able to bind ClaimHomeFeatureManager and ClaimedHomeStatusUseCase. That probably means the module containing this use case needs to depend on the claim-home domain and experimentation modules. The build files and component wiring still need a look. Any hand-written calls to create or newInstance, mainly in tests, must pass the two new arguments. The use case itself also needs the new constructor parameters and the branching logic that uses them.

Tests should pin down that the factory's get() hands the exact instances from the two new providers to the use case, alongside the original eight. They should check that create and newInstance produce a working use case with ten arguments. At the use-case level, tests should cover the combinations of the feature being on or off and the home being claimed or not. That proves the edit-home-facts flow picks the intended destination in each case, and that the pre-existing path is unchanged when the feature is off.